The accounts list adapter for trading accounts no longer builds. It still uses the old balance-span helper, the old currency-format argument name, a named argument on the platform icon helper, account-status "disabled" as a property, and descriptive view-binding field names that the detail layout binding no longer has. Its click callbacks are also named after edit, deposit and withdraw actions that don't match what the row buttons do. The adapter should compile against the current shared utilities and binding again, showing the same data as before. The callbacks should be named for the real actions (trading, fund, reset password, leverage, platform, copy login, support), as in the sibling accounts adapter.

Right now the adapter formats balances with AppUtils.balanceSpan, passing the result of Currency2.format with withCurrency = true plus bigSize 12 and a null smallSize. It calls accountPlatform.iconRes(isDisabled = ...) and reads tradingAccount.isAccountStatusDisabled as a property. It also writes into binding fields such as accountNameLabel, accountTypeLabel, loginLabel, leverageLabel, serverLabel, accountStatusLabel, and the password, server and leverage title labels. The shared code has moved on. Balance spans now come from a balanceSpan extension in app.util3. The format flag is called showCurrency. The disabled check is a function. DetailBinding now exposes numbered fields, firstLabel through twelfthLabel, which the sibling adapter already uses. None of the old references resolve, so this file is what breaks the build.

Since the sibling adapter shows the mapping, I'll follow it rather than guess. seventhLabel holds the name-and-login text, sixthLabel the account type, thirdLabel the login, firstLabel and secondLabel the leverage value and title, and tenthLabel and eleventhLabel the server value and title. twelfthLabel holds the status text, while fifthLabel and fourthLabel are the password rows next to startIcon. I'm keeping the isVisible style here instead of switching to the sibling's View.VISIBLE/GONE form, because the behaviour is the same and the diff stays small. The conditions stay exactly as they are. Password views show only when canResetPassword == true. Server rows show only when server is not null or empty. Leverage rows hide for SpbetType. bottomIcon follows canChangeLeverage == true. actionButton needs isTradingAvailable and a non-disabled status. isActive and isTradingAvailable stay properties.

For the balance I'll call Currency2.format(amount, code, showCurrency = true) and chain .balanceSpan(context, 12). The old call passed smallSize = null explicitly, and the new extension takes no such argument. I still need to look at whether its default matches that, and whether format can return null. DistributionAdapter uses ?.run on it, so chaining straight onto it may need the extension to accept a nullable receiver. statusText, dateText and titleText all still show the same balance span.

The callbacks are the other half. The view holder's lambda slots (onEdit, onDeposit, onWithdraw, onChangeLeverage, onChangePassword, onSettings) have unclear names that don't describe what their views trigger. The old outer parameters were also routed across slots in a confusing way. I'm not renaming the view-holder slots here, because that is a wider change to the holder. I'll rename the adapter's constructor parameters to the actions the sibling adapter uses and route them the same way it does. onEdit goes to fund, onDeposit to trading, onWithdraw to reset password, onChangeLeverage to leverage, onChangePassword to platform and onSettings to copy login. The MORE_ACCOUNTS holder gets onSupportClick. Every place that constructs this adapter has to switch to the new parameter names, and named-argument callers will fail to compile until they do.

Edge cases stay as before. A null login gives just the display name in the title and empty text in thirdLabel. A null server gives empty text and hidden server rows. A disabled account gets the disabled text colour and the disabled icon variant.

A test should bind accounts with and without a login, server, reset-password and leverage permissions, SpbetType, and a disabled status, then check the text and visibility of each numbered label. It should also click each row control and check that the matching callback gets the right account, and that the more-accounts row fires the support callback.